The Toggles class feels like Java when used from Kotlin. Callers must write getAll(), get(name) and getEnabledToggles() instead of using property access and index syntax. It should read naturally from Kotlin (toggles.all, toggles[name], toggles.enabledToggles) and give the same results.

Right now Toggles exposes its backing map through getAll() and returns only the enabled names through getEnabledToggles(). That one filters map.values on isEnabled and collects each Toggle's own name, not its map key, into a set. Lookup is a plain get(toggleName). From Kotlin these read as Java-style accessors. The plan is to turn getAll and getEnabledToggles into read-only properties, all and enabledToggles, each with a getter holding the same body, and to mark get as an operator so callers can index with brackets. I am keeping count() as a function because the request does not cover it. enabledToggles stays a computed getter, not a cached field, so it still reflects the map on every read.

Existing Kotlin callers of getAll() and getEnabledToggles() probably need updating to the property forms. Java callers should still resolve getAll() and getEnabledToggles() through the generated getters, but that needs checking. Alongside this, Toggle gains a Kotlin-side isEnabled() call form. Its JVM name is changed so it does not clash with the property getter. Tests should pin down that toggles["a"] returns the mapped Toggle and that a missing key gives null. They should also check that enabledToggles for {a→(a,true), b→(b,false)} is {"a"}, that an empty map gives an empty set, and that all returns the backing map.